Request codes for camera, gallery, phone-call and related permission and activity results are written as bare numbers like 90, 101, 102, 80 and 546, scattered across several activities. Nothing ties a code where a request is started to the code checked in its result handler, so a typo or reused number goes unnoticed. The codes should be named and shared so each screen refers to the same meaning, with no change in behaviour.

In the web view activity, onActivityResult treats 90 and 102 as camera results that read photoFile and pass its Uri to addUploadResponse. It treats 101 as a gallery result that prefers data?.data and falls back to getPhotoFile(). On a non-OK result, all three codes clear uploadMessage with null. onRequestPermissionsResult again keys the camera-and-gallery permission branch on 101. Other activities, such as the pet, journal, video and refill screens, use the same style with 101, 80 and 546. The real risk is that 101 is shared between a permission request and a chooser launch across files, and only readers who know the convention can tell.

I'll reference the named constants from io.miralix.common: PRESCRIPTION_CAMERA, CAMERA_REQUEST and GALLERY_REQUEST here, plus CALL_REQUEST and AUDIO_CAMERA_PERMISSIONS elsewhere. A per-file companion object would only re-scatter the numbers. The constants must keep their current values, presumably 90, 102 and 101, or results started from shared helpers such as requestCameraAndGalleryPermission and captureChooser would stop matching; I still need to check where those helpers pass their codes. A test should confirm that each constant equals its old literal and that a cancelled result for any of the three codes still resets uploadMessage to null.